The meeting screen's pending-action helper no longer lines up with the screen that calls it. The state and launcher types it expects, and the name of the decrypt step it calls, disagree with the caller, so the build breaks. The helper should match the screen again so the app compiles and the pending action still runs after a successful open.

Right now `runMeetingPendingAction` takes `downloadError` as `MutableState<String?>`, expects a save launcher typed `ManagedActivityResultLauncher<Pair<String, String>, Uri>`, and calls `decryptHere` to open the meeting. The meeting screen is being reworked so its message states are non-null strings. The shared `Msg` composable takes a `String` and shows nothing when it is empty. The sibling helpers `saveMeetingFile` and `deleteMeetingAndGoBack` are also moving their error and message parameters to `MutableState<String>`. This helper has to follow, or the screen cannot pass its states in.

I change `downloadError` to non-null `String`. The launcher type becomes `Uri?`, because a create-document style contract reports null when the user cancels. The decrypt call moves to `meetingScreenDecryptHere`, the name the screen's helper now goes by; I need to confirm it exists with the same parameter order. The failure path stays as it is: lock the vault, set the error message, and return before `pending` is read. A test should check that an open failure leaves `pending` untouched and sets the error text.